The game screens extend a shared base activity, but each names its startup hooks differently (for example loadExtras, initPage, readIntentArgs, initParams, initViews) and its log tag field differently. I want one base with one set of hook names, one log tag and one loading dialog accessor, so screens behave alike and are easier to maintain.

Right now GameDetailActivity reads its extras in loadExtras and sets up in initPage. initPage caches isDeepLink() into fromDeepLink, which onBackPressed uses later. It also overrides getPresenter, which just returns createPresenter(), and it logs with logTag. The other screens use different names for the same jobs, and they log with tag. There is no single contract for them. I am writing one base activity. Its onCreate sets the layout, binds views, creates and starts the presenter, registers on the event bus, and then calls initArguments, initView and initData in that order. GameDetailActivity renames its hooks to match. I keep getPresenter as a plain method with no @Override, because the new base has no getPresenter. Logging moves to the base's TAG.

One edge case: the base passes an empty Bundle when the intent has no extras. A missing key_resource_id then quietly yields 0, as the existing comment says, and the call does not throw. The same renames are needed in CloudGameActivity, CloudGameMoreActivity and ImgBannerActivity. CloudGameActivity also switches from loadingDialog(true) to getLoadingDialog(). Any other subclasses probably need the same treatment, and I still need to check them. A test should confirm that each renamed hook is actually called: a leftover old-named method that is no longer an override would compile without error but would never run. It should also confirm that fromDeepLink is still set before onBackPressed reads it.